Several places in the app update observable view-model state through single-letter methods like `k(...)`, `l(...)` and `d()`. In some files the fields also use an unclear holder type in place of the standard live-data class. This makes the code hard to read and review. The wanted outcome is that these updates use the standard, named LiveData setters and getters, with behaviour unchanged, so the state flow is clear.

In this handler, the date-picker callback writes `dateOfBirth` and `birthdayText` on the operation-create state. In the settings branch it writes `dateOfBirthIso` and `dateOfBirth`. The child-selection path updates `selectedChildCount`, and `handleMonitorCompletionCase` pushes its argument into `owner` cast to `androidx.lifecycle.c0_2<Any?>`. All of these use `.k(...)`, and it is unclear what that name means. The calls sit on the main-thread UI path and are synchronous writes, so I map `k` to `setValue`. Elsewhere `l` maps to `postValue` and `d()` to `getValue()`. Mapping `k` to `postValue` instead would change timing, so I keep the synchronous setter.

This only compiles if the state fields are real `MutableLiveData`. So the state classes, such as `CheckoutState`, move from `d0_2` to `MutableLiveData` in the same step. Other users of `k`/`l`/`d` also need to change, including the reservation and profile updaters. The `owner` cast to `c0_2` stays as it is and still needs a look; I only rename its call. A test should check that picking a date sets both the ISO value and the label right away, and that selecting children updates `selectedChildCount` synchronously.